The French comments and Javadoc in the validation classes (ValidationGroup, ComponentValidator, ValidationLayer, LocalizedMessage) have garbled accented characters, with sequences like "d√©clench√©e" where "déclenchée" is meant. They are hard to read and show up wrong in generated docs. They should read as proper French again.

In ValidationGroup, the class Javadoc and the comment above the ERROR_MESSAGE listener in addComponentToValidate contain mojibake. "é" appears as "√©", and "è", "ê" and "à" are mangled the same way. This is the usual sign of UTF-8 bytes having been read as Mac Roman at some point and then saved again. LocalizedMessage shows a different corruption, "È" standing for "é", which probably comes from a different wrong-charset round trip. So I cannot apply one mechanical substitution everywhere. Each file has to be checked by its own pattern.

I restore the intended characters and save the files in the encoding the build expects, which probably means UTF-8 together with the compiler's source encoding setting. That setting still needs a check. Only comments change, so the code behaves exactly as before. Afterwards I grep the sources for leftover "√" and stray "È" so no file is missed.